DownloadSnapshot fills its fields by calling accessors on the download info object that have meaningless names such as i(), K(), T(), N(), one non-ASCII name, and J0(). Nobody can tell which value each field gets. The snapshot should read from clearly named accessors so the code can be checked and maintained.

Right now the constructor-style setup copies downloadId, status, currentBytes, totalBytes and fileName from the info object through single-letter and otherwise unclear method names. It also pulls a BaseException through a(). The calls mean the same as before, but a reader has to guess which accessor returns the id, the status, the current or total bytes, or the name. The info class probably needs descriptively named methods, getId, getStatus, getCurBytes, getTotalBytes, getName, getFailedException and isDownloaded, and that class and every other caller of the old names still need a look and an update so the project compiles.

I keep the behaviour the same. The null guard on info stays, the getErrorCode call stays guarded by a null check on the exception, and the ignored isDownloaded call stays. In equals I return the combined boolean directly without the temporary variable. A test should check that a snapshot built from a known info object copies each field correctly, and that equals still compares downloadId, status, totalBytes and fileName.